Game carries two public instance methods, cosOf and sinOf, that only forward to the FrameData trig table. Every caller has to go through a Game instance just to reach a static lookup. The trig calls should read directly against the table, with the redundant wrappers gone from Game.

Right now Game.cosOf(a) and Game.sinOf(a) each return FrameData.cos(a) or FrameData.sin(a) unchanged. The fly-ball case in Game uses them to project throwRange along ballAngle, with a right shift of 14. In Fielder, the pursuit branch calls game.cosOf(game.ballAngle) and game.sinOf(game.ballAngle) to compute the targets it passes to stepToward. The wrappers add nothing except a dependency on a Game reference for what is a table lookup. I could make them static, but that still leaves two names for the same thing, so I will call FrameData.cos and FrameData.sin directly and delete both wrappers.

Because the wrappers were pure pass-throughs, the arithmetic stays the same everywhere, including operator precedence. The multiply still happens before >>14, and angles in the 225–316 range pass through as before. Both methods are public, so I need to search the whole project for any other cosOf or sinOf callers before I remove them. For a test, I would check that for sample angles the projected x and y, and the fielder step targets, come out the same as before.